The remote config key for the ratio parameter should be read from the shared message strings, not from the keys.remote.KeyConstants holder. The ratio setting must keep resolving to the exact remote entry name. If the name drifts, the app silently falls back to its local default.

Right now RatioParam builds its key from KeyConstants.RATIO_PARAM_KEY in keys.remote, while almost every other param in this sealed class passes a string literal. The doc comment on the object already warns that the key must match the remote entry name. That warning only holds if whatever constant I point at carries the same value. I am switching the import and the reference to MessageStrings.ratioKey from com.fasterxml.jackson.core.filter.messages. I am not inlining a literal, because the comment says the key comes from a constant on purpose. I will update that comment so it names MessageStrings.

Before making the switch I need to confirm that MessageStrings.ratioKey exists and is a compile-time-usable String. Its value also needs to equal the old key, or the fetch will miss and return the 0.2 default. The valueClass and that default stay as they are. I should also search the project for other users of KeyConstants. A useful test would assert that RatioParam's key equals the expected remote entry name, so any drift fails loudly.